ChangePasswordActvity still imports its network, utility, base, session and helper classes from the old scattered packages (app.api, app.common, app.base, app.session, app.helper). The rest of the client is moving onto one shared package layout with one keyboard-dismiss setup across screens. This screen should follow it so the app keeps compiling and the screens behave the same.

Right now the change-password screen pulls ApiRequest from app.api and AppUtils from app.common. BaseActivity2 comes from app.base, SessionManager from app.session, and LoadingDialog and NetworkChecker from app.helper. In onCreate it calls AppUtils.setupDecorView on the window's decor view. Other activities are being moved to the app.food.client packages (network, utils, base, session, helpers), and they settle on AppUtils.setupHideKeyboard where they used setupDecorView, setupUI or setupEdgeToEdge. This activity would be left pointing at classes and a method name that probably no longer exist under those names. I'm repointing the imports, not adding aliases or wrappers, because the other screens already do the same.

The app.callbacks.account listeners stay where they are, as do the R and CustomEdittext imports from com.lantevex.yassirfoodclient. I still need to check the rest of this file for calls renamed elsewhere in the move, such as isNetworkAvailable to isConnected, onFailure to onError, showToast to showMessage and logEvent to trackEvent. A build plus a manual check that tapping outside the fields still hides the keyboard is the main thing to verify.